The rewarded and interstitial ad loads in LandscapeFrameFragment get their AdRequest from `com.applovin.impl.adview.m0_2.c()`, a helper whose purpose is unclear and which lives outside the Google Mobile Ads SDK. Ad loading should depend only on the SDK's own request, with no AppLovin class involved, and behave the same way in every screen that loads these ads.

Right now `loadRewardedAd` and `loadInterstitialAd` both pass `com.applovin.impl.adview.m0_2.c()` as the request to `RewardedAd.load` and `InterstitialAd.load`. I can't tell from its name what that helper sets on the request. Tying a Google ad load to an internal AppLovin class is fragile, because the class may change or go away. The cleanest fix is to build the request right at the call with `new com.google.android.gms.ads.AdRequest.Builder().build()`. I'm writing out the full name because I'm not sure `AdRequest` is imported in this fragment. I'm not adding a shared factory, since the other fragments and activities are getting the same inline replacement, banner `adView.loadAd` calls included.

The callbacks stay the same: `rewardedAd` and `interstitialAd` hold the last loaded ad and go back to null when a load fails. Once every caller is switched, I still need to check whether anything else uses `m0_2`. A test should confirm that both loads still fill their fields on success and clear them on failure.